The Amazon interstitial ad still reports its load, show and dismiss events through the old stats reporter. It also builds logging parameters with a bare `EventParams` reference. The other ad implementations are moving to the event dispatcher and to the tracker's nested parameter type, so this class now uses names that are going away. It needs to report the same events, at the same points, through the current dispatcher and tracker.

Today `AmazonInterstitialAd` calls `AdStatsReporter.notifyAdShown` when `showAd()` returns true, `notifyAdDismissed` in `onAdDismissed` after reloading, and `notifyAdReady` once the loaded flags are set. Its failure logs build parameters with a bare `new EventParams(...)`. The other ad classes are switching to `AdEventDispatcher` and `AdEventTracker.EventParams`, so this file would probably stop compiling, or drift out of line, once the old names go. I could leave a forwarding alias behind, but that keeps two reporting paths alive. I'd rather update every call site in the same pass, as the sibling banner and AdMob classes are doing.

One detail is the method name. This class calls `notifyAdShown`, but the siblings and the dispatcher use `notifyAdShow`, so I switch to that name and keep the same arguments. The control flow stays as it is. Only a true `showAd()` result counts as shown. A false result or an exception returns false, and the exception is still logged under "展示失败ex". The load-failure log keeps its errCode and message keys. A test should check that ready, show and dismiss each reach the dispatcher exactly once with platform, kind and location. It should also check that a false or throwing `showAd()` sends no show event.